Several screens (guest registration, OTP verification, login, password reset, address entry and others) each decode a failed server reply's error body to find a message. They disagree. Some fall back to the generic "some error occurred" text when the body has no message field. Others pass a null message to the error dialog, so it shows nothing useful. Every failed request should behave the same way: show the server's message when one can be read, and the generic text otherwise. The rule should live in one place so screens stop drifting apart.

Each of the three non-success branches in this activity builds its own Gson, reads `response.errorBody().charStream()` into `ErrorBody` and calls `showError`. The first one is careful: it keeps a nullable result, catches any parse failure, and falls back to `R.string.some_error_occurred` when either the object or its message is null. The other two call `errorResponse.getMessage()` inside the try. A missing body, unreadable JSON or a null object throws and so reaches the generic text. Valid JSON without a `message` field does not throw, so `showError(null)` goes through. The weaker form shows up in the login, forgot-password, address and register screens. It is copy-paste drift, not a deliberate difference.

I'd rather not patch the two weaker sites to copy the careful one. That keeps the duplication that caused the drift. Instead I'll give every activity one `errorMessage(response)` on the base class they all extend. It returns the parsed message, or the generic string whenever the error body is absent, cannot be parsed, or has no message. Each branch then becomes `showError(errorMessage(response))`. Putting it on the base activity fits, since `showError` and `getString` are already called from these subclasses. Once the Gson calls go, the `Gson` import here is unused and has to be dropped. Whether `ErrorBody` is still needed in this file needs a look; the register screen loses that import too.

A test should check the helper directly. A JSON error body with a message gives that message. A body without a message, malformed JSON, and an empty or null error body each give the generic string. The helper must never return null, because that null is exactly what the weaker branches let through.